The TaldeTro home screen ignores its process-state updates. While its loading processes run, no loading indicator appears. When several of them fail, the user gets no error screen. When only the loyalty cards or loyalty points request fails, there is no way to retry.

The screen should show loading while any process is still running and hide it once none is. If more than one process fails, it should record the technical-error analytics and open the general error screen, but not push that screen again on repeated updates. If a single loyalty failure occurs, it should show a retry button. Tapping that button should request the points again and then hide the button.

Today the `when` in `ScreenCollector` ends with `else -> {}`, so a `TaldeTroHomeProcessState` emission reaches the collector and nothing happens. The handling for it already exists as a complete branch in another `ScreenCollector` file, parked there. It never runs from there, and it refers to `state.allStatuses`, `state.loyaltyStatus` and `state.amountStatus`. The state class probably exposes `useCases`, `getLoyaltyCardsUseCase` and `getLoyaltyPointsUseCase` instead, which is worth confirming before relying on it.

I'd rather move that branch into the live collector and adapt the names than write new logic. It already encodes the behaviour we want. Any `PROCESSING` status keeps `showLoading()` up, and otherwise `hideLoading()` runs. More than one `ERROR` sets up the "gow/error_tecnico" `ScreenModel`, attaches `TaldeTroClickHandler(fragment, 6)` to the error screen, and navigates with mode `TaldeTroHomeGeneralError`. The navigation is guarded by comparing the current destination with `R.id.performFinalizeDeleteFragment`, which is an odd id for an error screen, but it is the one the guard and the navigation both use. Otherwise, if the loyalty cards or points status is `ERROR`, it wires `retryLoyaltyAmount` with `ClickHandler(2, fragment, btnRecharge)` and makes it visible. I'll delete the parked copy afterwards so the logic lives in one place.

That retry button depends on kind 2 of `ClickHandler`, which is also parked with the branches that have no caller yet. I'll bring it into the live `when` and leave branches 3 to 7 and 9 parked, updating the parked file's header comment to say so. Kind 2 casts its payload to `ImageView`, so `HomeScreenBinding.retryLoyaltyAmount` has to become an `ImageView`, otherwise the tap throws. Kind 2 also calls `outer.getViewModel()` and `loyaltyPointsUseCase.requestByUserId`. I need to check that these match the fragment's `viewModel` property and `getLoyaltyPointsUseCase.fetchUserCards`, and adjust the calls to match.

A few edge cases need care:
- The `else` arm casts `value` unconditionally, so I should check that nothing except this state type can fall through to it.
- Exactly one error that is neither the loyalty cards nor the points status changes nothing beyond the loading indicator.
- Two errors that include a loyalty failure go to the error screen, not the retry button.
- The analytics call runs on every multi-error emission, even when the navigation guard skips navigating.
- In kind 2, a missing user or a missing user id skips the fetch, but the image is hidden either way.

Tests should pin down the following:
- Loading shows with any `PROCESSING` status and hides when there is none.
- Two `ERROR` statuses navigate once, and a second identical emission while already on the destination does not navigate again.
- A single loyalty failure makes the retry button visible.
- Tapping the button calls `fetchUserCards` with the user id when one is present and hides the button in every case.